When a JSON or XML file is converted to CSV for import, any failure other than the field or line limits is swallowed. The caller gets a null File, or the download step leaves an empty or truncated file behind, and the real error is lost. Such failures should reach the caller as the original error, with the partial output still cleaned up. Then a broken or stopped conversion is never taken for a successful one, and users see why the import failed.

Today convertJSONToCSV and convertXMLToCSV catch every exception, delete the partial outputFile, and then fall through to return null. getCSVFileFromJsonXml turns error codes 7207 and the field-limit code into fresh ZWebConnectorExceptions. For anything else it also returns null, and its Javadoc tells callers to handle that. The null carries no reason, and a caller that forgets the check fails later with a confusing error. So in both converters I keep the delete and rethrow e, and the trailing return null goes away. In getCSVFileFromJsonXml the else branch rethrows err unchanged. I could wrap it in a generic connector error, but passing the original on keeps the error code intact, and the methods already declare throws Exception. Both Javadocs need updating to match.

The same problem sits upstream. ZWebFileUtil.writeInputStream logs and drops errors, including FILE_EMPTY, so it now rethrows and declares IOException. That means its callers have to propagate or handle the exception, and every one of them still needs a look. Callers of getCSVFileFromJsonXml that check for null are probably dead code now and can go. A test should pin down three things. An oversized Content-Length should surface as FILE_EXCEEDS_SIZE_WEB directly, not buried in a cause chain. A slow body past the read timeout should throw URL_CONNECTION_TIMEOUT instead of yielding a file holding only the first part. A failed conversion should leave no partial output file.